The meter display that shows one of three images depending on the value (at least 66, below 33, or in between) uses its own image-setting helper, separate from the one used for the same job elsewhere. We want one shared path for putting an image on a widget, so the duplicates can go and the code is easier to maintain, with no change to what the meter shows.

Today the three branches in GameScreen load record 2523213 and pick segment 6, 7 or 8. Each branch calls GameUtils.setMeterImage(display.secondary, segment, display), then sets display.visible and calls handleDrop. A similar call in GameUtils does the same with segment 4. Other callers are moving from setImage to setOwner, the comment on setOwner is being reworded, and some stale caller-reference notes in GameUtils are being removed. So the goal is to shrink the set of near-duplicate image setters. I will switch these meter calls to GameUtils.showPanel(segment, display.secondary). It takes the image first and the target widget second, and it does not take the display.

Before I drop the third argument, I still need to check that setMeterImage does nothing with `display` that showPanel fails to do, such as sizing or flags on the parent. If it does, showPanel has to cover that first. The visible and done flags, warn, and the handleDrop codes (15, 14, 15) stay as they are. The GameUtils segment-4 call site changes the same way. A test should use values at the edges (65, 66, 32, 33). For each, it should check that display.secondary gets the segment from the right branch, and that visibility and the drop code match what happens today.